The login screen's user-agreement and privacy-policy links, and the close-account agreement link, have no test checking that they open the right page. A broken URL or a wrong page would go unnoticed. We want tests that follow each link and confirm that the expected document actually loads.

StartTest already drives LoginActivity through loginScreen() and has helpers for clicking views and for catching the next started activity. Nothing follows the btn_tip or tv_privace links. Checking only the Intent's class or extras would pass even when the URL serves the wrong document, so I want to fetch what the web screen would load. I'll read the "url" extra from the captured Intent, request it with a plain OkHttpClient call the way the WebView would, and assert that the body contains the page's heading: "<h1>用户协议</h1>" and "<h1>隐私政策</h1>". Matching the h1 pins the content without tying the test to the whole page.

I close the Response with try-with-resources. In StartTest the IOException can propagate through the test method. SettingsTest needs the same thing for tv_deal_close_account and "<h1>账号注销协议</h1>". There the helper goes into MainTestSupport and wraps the IOException in an AssertionError, so callers stay unchecked. These tests do depend on the network.